Several screens, including the running-class observer that lets a student join a live class, start their background requests through an unclear helper call with magic arguments. Those calls should use the standard lifecycle live-data builder with explicit settings, so the code is readable and maintainable.

Right now `RunningClassObserver` turns the join request into live data by calling `a.m(null, 0L, new JoinClassRequest(viewModel, tranId, null), 3)` from `c1.q`. Nothing in that name says what it does. The trailing 3 probably marks the first two arguments as "use the default", so the null context and 0L timeout are not the real values. I want the call written in terms of what it means, which is `CoroutineLiveDataKt.liveData`. I'll pass `EmptyCoroutineContext.INSTANCE` and 5000L explicitly, since those are probably the defaults that call falls back to.

The observer stays as it is: it still observes with the activity and `LinkOpenObserver`. The `viewModel` null check and the uninitialized-property throw also stay as they are.

The same helper is used in the end-class listener, the attendance, schedule and marks fragments, and the spinner listener, so all of them change the same way. After that the `c1.q.a` import can go.

A test should check that joining a running class still fires the request once per observe and still opens the class link when the result arrives.